The Preferences wrapper reads and writes through the deprecated framework preference manager's default shared preferences. It should get its shared preferences from the app's own shared source, so every part of the app sees one store and the deprecated API is no longer used here.

Right now the Preferences constructor calls PreferenceManager.getDefaultSharedPreferences on the application context, registers itself as the change listener, and keeps weak references to PreferenceKeyListener instances. That framework class is deprecated. It also means this wrapper picks its backing store on its own, separately from any other code that gets preferences through ParcelWriter.getPreferences. I'll route the constructor through ParcelWriter.getPreferences(context.getApplicationContext()) and drop the now-unused import. Everything else stays the same: the application context is still passed, and listener registration is unchanged.

The main risk is the file name. If ParcelWriter.getPreferences returns a store other than the default one, settings already saved would seem to vanish. I still need to check which file it opens and whether existing values have to be migrated. A test should check that a value written through Preferences can be read back through ParcelWriter.getPreferences. It should also check that onSharedPreferenceChanged still fires for registered listeners after the switch.